The key cipher's lazy setup and its refresh after saving new keys only resync device info. They do not run the full initialization. Afterwards the object can be left only partly set up and may keep reporting itself as uninitialized. Both paths should leave it fully initialized and consistent.

Today, when a call finds `initialized` false, it calls `syncDeviceInfo()` and then goes on to check `isAutoUpdateKey()`. The save-key path ends the same way. It resyncs device info so the flag bytes, `teeKeyVersion` and the mode match the new keys, because `checkKeyVersionMatch` depends on that refresh.

The problem is that `syncDeviceInfo()` is probably only one step of the full setup. It likely doesn't flip `initialized` or do whatever else `initialize()` covers. So the lazy branch may run again on every call, and the object stays half-configured after a key save. I'll route both call sites through `initialize()` rather than copying its extra steps next to each `syncDeviceInfo()` call. That way setup logic lives in one place.

I still need to confirm that `initialize()` can safely run more than once, since the save path calls it on an object that is already initialized. I also need to confirm that it doesn't take a lock the callers already hold. Other direct callers of `syncDeviceInfo()` probably need the same review.

Tests should pin down three things. After the first lazy use, `initialized` is true. After a key save, `teeKeyVersion` and the mode reflect the new keys. Calling `initialize()` twice leaves the state unchanged.